The undo/redo ops, CopyOp among them, take their editing target as a `BeautyMenuLayer` in `next` and `prev`. That name suggests a beauty-filter menu, but the object does timeline editing: it copies, deletes, splits, moves and retimes clips. The ops should refer to it by a name that says what it does, so the op code reads correctly.

In CopyOp, `next` calls `layer.copy` using the track and clip from `nextRecord` for this op's id. `prev` undoes it by calling `layer.delete(record.getClip(getId()), true)`. The sibling ops use the same layer for other work: `changeSpeed`, `unSplitClip`, `invertClipVisible`, `changeClipMatrix` and `changeTransition`. All of these are timeline operations, so the type is misnamed rather than behaving wrongly. Nothing in this file's logic needs to change. I only swap the import and the parameter types of `next` and `prev`, keeping which record each call reads from exactly as it is.

Because these methods carry `@Override`, `BaseOp`'s abstract signatures must change in the same step. Every other op subclass must move together with it, or the build breaks. The class in `app.video.effect` also needs renaming, along with any callers that pass it into ops. That work is probably in the undo/redo dispatcher and still needs a look. There is no behaviour to test beyond a clean compile. An existing undo/redo round trip for copy should still pass unchanged.